In ChangeQuestionTask, submitChange uses names like map, map1 and integer1 that say nothing about what they hold. This makes the lookup of the question id and the request/response handling hard to follow. The method should read clearly, with names that describe the request, the response and the chosen question id, and its behaviour should stay exactly as it is.

submitChange walks ManageAccountActivity.SECRET_QUESTIONS in step with QUESTION_IDS. It picks the id whose question text equals the button text, or null if none matches. It puts that id and the answer text into a HashMap and passes it to SyvaVexApi.request with "change_question". It returns the result, which is null if the call throws. The generic names hide which map is outgoing and which is incoming, and integer1 hides that it is the question id. I'm renaming to request, response and questionId. This follows the same clean-up of opaque names that is probably happening in other classes such as CashoutActivity.

This is a rename only. Control flow, the keys "question_id" and "answer", and the swallowed exception all stay as they are. The existing edge case also stays: if no question matches, questionId is null and questionId.toString() throws before the request is sent. I'm not changing that here. Since behaviour is unchanged, any existing test of the request parameters and the null-on-failure return should keep passing without edits.